The factory that builds the cached host DB adapters, along with its sibling store factories, calls helpers with single-letter names such as `Intrinsics.e(...)` and `Dispatchers.b()`. A reader cannot tell from those names which null-check runs or which coroutine dispatcher the host adapters get. The comment that says the dispatcher matches the credential and secure store factories repeats the same opaque name. I want these calls to read as the standard, documented Kotlin runtime and coroutines API, the same way in every factory. Behaviour must not change: the same checks and messages, and the same dispatcher.

Right now `invoke` pulls fourteen adapters from `AppComponents.getInstance()`: group, SSH config, telnet config, host, identity, port-forwarding rules, tag, tag-host, snippet-host, proxy, snippet, known hosts, chain hosts and SSH key. After each fetch it calls `Intrinsics.e(value, "getInstance().xxx")`. Then it takes a `CoroutineDispatcher` from `Dispatchers.b()`. The comments say this object is cached, so whatever it captures on the first call lasts for the life of the cache. That makes the choice of dispatcher more than cosmetic. It decides where the host DB work runs for as long as the cached set exists.

The trouble is readability, not logic. `e` and `b` say nothing about themselves. From the way `e` is called, a value followed by a string naming the getter expression, it is probably the null-check on a platform-typed expression. That check is `Intrinsics.checkNotNullExpressionValue`. `b()` is meant to be the I/O dispatcher. The comment ties it to the credential and secure store factories, and blocking database access belongs on I/O. Before I rename anything I still need to confirm that `b()` really resolves to `Dispatchers.getIO()` in the coroutines build we use, because swapping in the wrong dispatcher would silently move DB work onto another pool. The same caution applies to `Dispatchers.a()` in the recent-connection factory. I expect that one to be `getDefault()`.

I want to rename in place rather than restructure. The code suggests another route, such as pulling the fourteen fetch-and-check pairs into a loop or a helper shared with `SyncConvertersFactory`. I'd rather not. The two factories fetch different subsets in a different order, and the comment at the end of this method stresses that difference. Keeping each line one-for-one means the fetch order, the message strings and the point where a missing adapter fails all stay exactly as they are. Only the called names change. The message text "getInstance().groupDBAdapter" and the others stay the same.

I also have to update the comment above the dispatcher so it names `Dispatchers.getIO()` instead of `b()`. Otherwise it points at a name that no longer appears anywhere.

The same renames have to land in the other factories so they read the same way. That covers `SyncConvertersFactory`, `CredentialStoreFactory`, `SecureStoreFactory`, `RecentConnectionStoreFactory`, `CompletionStoreFactory`, `SyncStoreFactory` and `KeyValueBridgeFactory`. In those files the storage singleton also has to be referred to as `TermiusStorage` rather than `StorageManager`, which this file does not touch. Other call sites of `Intrinsics.e` or the lettered dispatchers probably exist beyond these factories and still need a look.

For tests, I'd pin down three things. First, the dispatcher held by the resulting `HostDbAdapters` is the same instance as `Dispatchers.getIO()`. Second, each adapter field is the instance `AppComponents` returned. Third, stubbing one getter to return null makes `invoke` throw the null-check exception with the matching "getInstance().…" message. That shows the check and its text survived. A matching check on the credential and secure store factories would confirm that all three still share one dispatcher.